The weight dialog's code that reads weight entries is hard to follow. It works with a reactive single type whose name is unclear, through single-letter methods such as `a` and `b`. It also needs explicit casts to `Function` and `Consumer` to compile. Nobody can tell at a glance which call sets the worker thread, which maps the value and which subscribes. Now that the record repository's `getById` and `getLatest` return a standard RxJava `Single`, the dialog should read as ordinary RxJava. Behaviour must not change: the same threads, the same default-value fallback, the same saved weight.

Right now `refreshWeight` takes `getLatest()`, calls `.a(Schedulers.io())` and then `.a(consumer, Throwable::printStackTrace)`, and saves the best value into `AppSettings`. When a day is picked, `getById(day.getEpochDay())` is subscribed through `.a`. If an entry exists with a best value above zero, that value is shown. Otherwise, and also when the lookup fails (which marks `isItNewWeight` true), the code builds `n.a(epochDay)` and flat-maps it with a cast `Function<Long, n>` to `n.a(getDefaultValue(epochDay))`. It then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and subscribes with a cast `Consumer<Float>` that calls `setValue`.

The overloaded `a` is the real problem. In the repository the same pattern maps `.b(scheduler)` to `subscribeOn` and `.a(scheduler)` to `observeOn`. So the `.a(Schedulers.io())` in `refreshWeight` is an `observeOn`, and I keep it that way rather than "fixing" it in passing. In the fallback chain `.a` with a function is `flatMap`, and `.a` with a consumer is `subscribe`. Since `getById` and `getLatest` now return `Single<DayEntry>`, I switch the import to `io.reactivex.Single` and drop the `Function` and `Consumer` imports. Each call gets its real name. `Single.just` takes the place of `n.a`.

I could have kept a thin wrapper, or kept the casts with new generics. But once the types are real, the raw `Function<Long, n>` and `Consumer<Float>` casts have no purpose. Type inference handles `flatMap(epochDay -> Single.just(getDefaultValue(epochDay)))`, and the subscriber gets a `Float` without a cast. `getDefaultValue` still runs inside the `flatMap`, so it stays on the io thread set by `subscribeOn`. `setValue` still runs on the main thread. `selectedDay` is still set before the lookup, and `isItNewWeight` is set in the same two branches as before. The duplicated fallback chain stays duplicated, because merging it is a separate change.

Callers elsewhere have to move to `subscribe` along with this: the total fragment, the section detail screen, the plan repository and the instrumentation tests. The DAO methods `getLogMaybeById` and `getLatest` probably need to return `Single` for the repository to compile, and I still need to check that. A test should pin down three things. Picking a day with a stored positive weight shows that value. Picking a day with no entry, or a failing lookup, shows the default for that epoch day and treats saving as new. `refreshWeight` stores the latest best value in the settings.